The three connection-check helpers in Utils (CheckParticipantConnection, CheckServerConnection and CheckPictureConnection) keep their result in a local named `z`. The name says nothing about what the value means, which makes these methods harder to read and review. Please give the result variable a clear name in all three so they read consistently. Behaviour must not change.

Each of the three methods starts with a boolean `z` set to false and waits in a loop that sleeps 500 ms per pass. In CheckServerConnection and CheckPictureConnection, that loop returns `z` early once the wait counter hits 3 while the client is still null. After the loop, each method sets `z` to true when the client's GetSocket() is non-null and then returns it. CheckParticipantConnection also checks that the client itself is non-null at that point. The variable only ever holds the value the method will return, and the one-letter name makes that role unclear. I plan to call it `toRet`, meaning "value to return". It is a plain name, and I will use the same one in all three methods so they stay parallel.

This is purely a rename of a local variable, so nothing outside these methods is affected and no callers need to change. Every place the variable is declared, assigned, or returned has to be renamed, including the early returns inside the wait loops. I am not changing the conditions, the sleep interval, or the wait count, because mixing logic changes into a readability cleanup would make the change harder to review. The existing expectations are the ones a test should hold to: each method returns true when the client has a socket and false otherwise.